The restart lambdas for our composables, including the no-internet error screen, build their change flags through `f2_2.c`, an unclearly named helper from `e2`. They should use the standard Compose runtime call for updating changed flags, so the recomposition path is readable and consistent everywhere and the `e2` dependency can go.

`NoInternetLambda.invoke` reruns `NoInternetScreen.showNoInternetError` with the captured `id` and `onRetry` and the incoming composer. For the change bits it passes `f2_2.c(1)`, a fixed 1 run through the `e2` helper. That name says nothing about its purpose. The file already imports `RecomposeScopeImplKt`, whose `updateChangedFlags` is the runtime's own function for exactly this. I will call it directly and drop the `e2.f2_2` import, rather than wrap or rename the helper. I should still confirm that `f2_2.c` behaves the same as `updateChangedFlags`; it probably does.

The argument order stays as it is, with the change bits first, ahead of the id and composer, and the value stays 1. The other restart lambdas get the same treatment. In those, the argument is either a fixed 1 or the captured `changed` OR-ed with 1, and their default flags pass through untouched. Once nothing else uses `e2.f2_2`, it may be removable, but that still needs a look. A test should recompose the no-internet screen and check that `onRetry` and `id` survive, with the flags equal to `updateChangedFlags(1)`.